In the settings screen, tapping the "rate" row opens an in-app form where the user gives star ratings and writes a comment. What we actually want is for that row to take the user to the app's own page in the Android market app, so the review goes where other users can see it. Opening the market should also award the user their rating points. If no market app is installed, the user should get a toast explaining why nothing opened.

Today the R.id.pingfen_layout case in SetActivity's onClick starts PingFenActivity, which collects in-app ratings and a comment. Nothing there sends the user to the market, and the rating points the app is meant to award are not tied to this row. I'll swap that start for a call to a private rateApp method. It builds an ACTION_VIEW intent for the market details URI built from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and launches it.

Some devices have no market app, so I check DeviceUtils.isIntentAvailable(context, intent) before launching. Calling startActivity without that check would crash with no handler. When nothing can resolve the intent, I show ToastUtils.showToast with a new string, market_app_no_install. That string has to be added to the string resources. Right after a successful launch I call UpUserScoreRequest.sendScore(getRequestManager(), UpUserScoreRequest.TYPE_APP_SCORE). The request class and its type constant probably need to be created or extended as well.

There is no way to confirm that the user actually left a review, so the points go out as soon as the market opens. That is the best signal available here.

The test should register a resolver for the market intent with Robolectric's package manager and set a user number in preferences. Then it clicks the rating row and asserts two things: the next started activity's data is the market URI, and once the request manager goes idle, the user's score from getUserState has gone up by 10.